The note product list adapter loads images through Glide with unclear short calls and placeholder IDs taken from a separate resource-id holder, so it is hard to read and inconsistent with the other adapters. Image and product items should load through the normal, readable Glide calls and use the app's own drawable resources, with the same placeholder-on-load and placeholder-on-failure behaviour as today.

Right now the image branch casts the item data to a String URL, builds a request with `load(imagUrl).s()`, then chains `w(...)` and `v0(...)`, both given `ResourceIds.IdValues.imagePlaceholder`, and loads into the image view. The product branch does the same with `ResourceIds.IdValues.productPlaceholder`. The single-letter names say nothing. The adapters being migrated alongside this one are a guide: in the banner adapter `v0` sits where `error` goes and `w` where `placeholder` goes, and the review adapter already uses `placeholder`/`error` with one drawable for both. I map those calls the same way here. `s()` is probably a center-crop transform. I need to confirm that before writing `centerCrop()`, because getting it wrong would change how images are scaled.

For the resources I use the shared `R` from `com.xx.hwt` and the image and product placeholder drawables, in place of the `ResourceIds` holder. That keeps this file in line with the review and banner adapters. I swap the import, and I still need to check that nothing else in this file uses `ResourceIds`. A test should bind one image item and one product item. It should check that each view shows its placeholder while loading, still shows it after a failed URL, and that image items keep the same scaling as before.